Tests bring players into the server by hand. They construct a `jc`, add it to the player list and spawn it in a world, and each test does this slightly differently. The steps are duplicated and easy to get wrong, and they skip the real login flow. Tests should log players in the way the server actually does, so they behave like real sessions.

Today the Yoda test on Dagobah creates a `jc` named Luke in world 0. It adds him to `server.ad().a`, spawns him with `d`, and only then transfers him to Dagobah. Several test classes repeat this same sequence, sometimes with positioning through `b`. Because the player never passes through real login, server-side state and any matching client may not be set up. The fixture is meant to own that setup, so each test should take a logged-in player from `ModFixture.logIn` instead of building one.

In this test the change is simple. I log Luke in through the fixture, pass the result straight to `Worlds.transferPlayerToPlanet`, and drop the now-unused `jc` import. The other tests move over the same way. Where a test needs a position, it should probably go through the connection's teleport instead of `b`. Tests that used to remove players from the list by hand should log them out properly. The Yoda spawn assertions stay as they are, so the test still needs to show that a special spawn appears near a player who arrived by the normal login path.